The Grill House card in the thematic restaurants list shows no opening hours when the ship's data sends none for that restaurant. Guests should still see today's hours there, 19:00 - 22:30, taken from the app's bundled restaurant data, so they know when they can book.

At the moment, when the ship sends no hours for Grill House, the card in the thematic list shows its description, "Steaks and seafood from the grill.", and no times. The bundled restaurants.json probably already holds Grill House's daily hours. The fix is therefore to fall back to that local data for the current day whenever the ship gives nothing. Leaving the hours off the card would hide something the app already knows. Showing them as a placeholder would look as if the ship had sent them. The ship's own hours, when present, should probably still win over the bundled ones, and only today's entry should show, not the whole week. Whatever builds the card needs a look to see where the ship's hours are read.

In RestaurantBookingTest's job 12, after going back from the buffet's card, I add one check that "19:00 - 22:30" appears next to the Grill House description. I also mention today's hours in the job's summary comment. Further down, the test already checks that "19:00" appears among the day's times. That check can still pass, because appears only looks for the string to exist. The rest of the booking flow and its checks stay the same.